Order use cases are still tested against a hand-written in-memory fake of the client orders repository, because the real repository only offers the older request-and-callback interface. The fake can drift from real behaviour, so those tests say little about production. The real repository should serve the client-facing repository interface too: a live orders flow, refreshing, loading and dropping single orders, cached preset subscriptions, order file links and removal, and actualize cards. Each should go through the same cache and backend as the rest of the app and report server refusals as real failures.

Today `OrdersRepositoryImpl` implements only `ru.quarevio.OrdersRepository`. It answers `OrdersRequest` values through callbacks, writes through `localSource` and fetches through `remoteSource`. Anything that needs the client-side `OrdersRepository` (the one in `ru.quarevio.client.repositories.orders`) gets a separate implementation. The use-case test, for example, builds a `CachedOrders` fake with its own cache. So the refresh, flow, file and actualize paths the use cases depend on never meet the real cache or the real remote source in any test.

I plan to have the same class implement both interfaces instead of adding an adapter. That way the cache, the coroutine scope and a single source of truth for the orders list are shared. For the list I keep a `MutableStateFlow` seeded from `localSource.getOrders(emptyList())` and call a `publish()` after every cache mutation. That covers clearing the cache, upserting a fetched list, `SaveOrder` and a fetched single order. Otherwise `ordersFlow` would lag behind whichever path wrote last. `hasActiveOrders` and `dropOrder` should read and write that same state, so a dropped order disappears from the flow immediately.

The file link needs a remote call that does not exist yet. `RemoteOrdersDataSourceImpl` gets a `getFileUrl` that runs a GraphQL command and returns the data only when the errors list is empty. In every other case it throws `UnsuccessfulResponseResultException` with the request info, matching how removal already reports failures. Requests for a file on another client's order then fail loudly instead of yielding a link. The `savedFileIds` set in the repository is meant for file bookkeeping. How it interacts with removal still needs a careful look so that a repeated removal reports `success = false`, not a stale success.

The edge cases I care about are these. An unknown order must come back from `loadOrder` as `ApiResult.Error` wrapping `UnsuccessfulResponseResultException`, not a null success. A `DataSource.CachedPresetRequest` should hit the server once. After that, a second subscription must be answered from cache synchronously on the calling thread, even with the backend stopped. Actualizing a card must remove it from the block the repository returns next and from the server's record.

Other work follows from this. The use-case test drops its fake and builds `OrdersRepositoryImpl` over an `InMemoryOrdersStorage` and a real remote source. One of its coroutine tests moves onto the main looper, because the legacy network client probably expects to run there.

The repository test should pin down each of the cases above against the test backend. A refreshed order must appear in the flow with its description and count as active, while a second, unknown id fails with the unsuccessful-response exception. Dropping the refreshed order must empty the flow. A cached preset request must return the server's session id first and then the cached order with the server down. For files, the test should get a link for the own order's file and check that both the link and the removal throw for the other client's order. It should also check that removal succeeds once and then reports failure, and that the other order's file set on the server is untouched. For actualization, loading the block must give two cards, and after actualizing MORE_BUDGET only MORE_DATES remains, both in the repository's block and on the server.